Pager-hosting windows such as the count-log, usage-log and tabbed screens each answer "is this fragment one of my current pages?" through an override named `isCurrentFragment`. That name reads like a pager query rather than a dispatch decision. Windows should instead declare this check as an explicit, shared capability. Callers can then test for it on any host, and the same filtering behaviour stays in place.

Right now `NotyCountLogWnd` overrides `isCurrentFragment(Fragment)` and delegates to `pagerAdapter.isCurrentFragment`, so only the pager's own page fragments get dispatched to the window. The sibling windows (`TabbedActivity`, `CheckyLogWnd`, `UsageLogOfAppWnd` and others) do the same. The one exception is `UsageLogOfDayWnd`, which uses `containsFragment` instead. The override probably comes from a method on the `ActivityHolder`/`BaseAdActivity` hierarchy. That ties the idea to every activity, even ones without pages, and the name echoes the adapter method it calls.

I'll have each window implement a small filter interface with `accept(Fragment)`. Its body stays exactly what it is now, including the `containsFragment` variant, so filtering semantics don't change. Every pager window has to switch at once, including ones not in this file. The dispatching code probably needs to check for the interface rather than call the old method, and any base-class declaration of `isCurrentFragment` still needs a look before it is dropped. A test should pin down two things: a pager window accepts only its current page fragment, and a host without the interface still receives dispatches as it did before.